In the sign-in dialog and the telecom payment dialog, the web pages talk to the app through the "android" bridge. On current Android versions none of the page's calls work. showTip, hideTip, closeDialog and goBack do nothing. If they did run, they would touch dialogs and views from the wrong thread. A page that calls hideTip before any tip is shown crashes the app. The pages must be able to show and hide their loading tip, go back, and close their dialog. The pages also should not get file access they do not need.

Today DjDialog registers an AndroidBridge under the name "android". Its four public methods have no annotation. Starting with JELLY_BEAN_MR1, the WebView exposes only methods marked @JavascriptInterface, so on those releases the page calls none of them. On older releases the WebView ignores the annotation and exposes every public method of the object. I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and annotate each of the four methods. On older devices the page then has no bridge at all. The pages probably need to cope with `android` being undefined, and I still have to check how they behave there.

Once the methods are reachable, a second problem appears. The WebView calls bridge methods on a thread of its own, not the UI thread. The current bodies build and show a ProgressDialog, dismiss the dialog and call webView.goBack() directly, and all of that must happen on the main thread. I move each body into a Runnable posted with webView.post. I could use a Handler on the main looper or runOnUiThread, but the latter needs an Activity reference. The WebView is already a field of every dialog that holds a bridge, so posting to it is the smallest change. showTip's parameters become final so the Runnable can capture them.

hideTip currently dereferences progressDialog unconditionally, so a page that hides before showing throws. Inside the posted Runnable I check for null before dismissing and clearing it. Since progressDialog is now read and written only on the UI thread, no locking is needed. A showTip call with a flag other than 1 still does nothing, as it does today. closeDialog in DjDialog still only dismisses the dialog.

The same bridge exists in DjPaymentDialog, and it needs the same treatment. The only difference is that its closeDialog also calls webView.destroy(), which I keep after dismiss() inside the Runnable. Both classes also call setAllowFileAccess(true) twice during setup. The pages load over the network and have no need for local files, so both calls in both classes become false. The app cache path setting stays as it is.

The test should call the bridge the way a page does. It fetches the "android" object from the shadow WebView, looks up methods by name, asserts each one carries @JavascriptInterface, and invokes it on a separate thread. It then asserts that nothing was thrown and idles the main looper. The test opens the payment page, follows it into the telecom payment dialog, and checks that both WebViews report file access off. The sequence is hideTip with no tip showing, then showTip with flag 1, which must leave a ProgressDialog showing. A second hideTip must dismiss it. Finally, closeDialog on each page must leave its dialog no longer showing.